The action dispatcher that routes UI callbacks by case number has fallen out of step with the screens and helpers it calls, so it no longer builds. Several of those classes have changed: the sleep home launcher, the news feed's data, chat message content, the main activity's destroyed state, the ad helper's startup, and the aids tab pager. The dispatcher needs to work with them as they are now while keeping each case's behaviour. The language screen still needs to close once the interstitial check is done when the main activity is gone. The news, chat copy and aids tab actions must keep working.

The dispatcher is one big `when` on `caseId` that casts `target` and `value` to whatever each case expects and calls into other screens. Because every case reaches into a different class, any rename or type change elsewhere breaks it here. Right now it uses a `callback =` argument for `SleepHomeActivity.start`, a `DataWrapper` with `.value` for news rows, `getContent()` on chat messages, `MainActivity.isDestroy()` as a function, and `binding?.viewPager` on `AidsFragment`. Those members appear to have changed shape. The `UiCallback` code already reads `MainActivity.isDestroy` as a property, so I'll follow that.

For case 4 the news live data has changed. `NewsFragment` now treats `newsLiveData` as a three-part `yh.m_2` of rows, a refresh flag and a page number. So I cast to `yh.m_2<*, *, *>`, take `.first` as the rows, and note the layout in a short comment. This case still calls `setList` every time. `NewsFragment` appends when the refresh flag is false and its list is not empty, so whether this adapter path is even used for paged loads still needs a look. The chat copy cases 6 and 7 keep copying the message text under the package-name label. They only switch to reading `content` as a property. The sleep home start keeps passing `ActivityCallback(activity, 28)`, just under the renamed parameter `function`. The aids tab mapping keeps the same pages (Aids_Music to 0, Aids_Dream to 2, everything else to 1) and only reads the pager through `vp`.

Three cases change in what they pass along, not just in names. The campaign check used to be passed straight in as the coroutine block, built with arguments `2, null`. I now launch a plain block that builds a `CampaignChannelCheck()` with no arguments. This assumes building it does the work, which I still need to confirm against its current definition. The language case with a destroyed `MainActivity` used to hand a `LanguageSelectCallback` with case 15 to `checkInterstitialSupplement`. I would rather state what should happen directly: once the ad check finishes, the activity finishes. So I wrap `{ activity.finish() }` in the ad callback wrapper that the health connect screen also imports. That screen no longer depends on the language callback class. I keep the branch's order: the language is saved and the facebook locale call is made before the ad check.

Splash case 16 is the riskiest. `AdHelper.init` now gets `null` where it used to get `SplashCallback(activity, 20)`. Whatever that callback did after init will no longer happen from here. I need to check that the splash flow moves forward by some other route, probably through the reworked preload in `UiCallback`. Otherwise the splash screen could stall. I drop the unused `SplashCallback` and `LanguageSelectCallback` imports so nothing keeps pulling in those classes.

The other option is to keep the old members alive as shims, for example an `isDestroy()` wrapper or a `DataWrapper` adapter. That would spread two names for one thing across the project, and other callers such as `UiCallback` are already moving to the new forms. Matching the current APIs here keeps a single version of each.

Tests should cover these points. Case 4, given a triple, sets the adapter to its first element. Cases 6 and 7 put the message's content on the clipboard. Case 15 with a destroyed main activity saves the language and finishes the activity after the interstitial callback. The aids case selects pages 0, 2 and 1 for music, dream and everything else. Case 16 should be checked by hand so splash still advances with no init callback.